The print-color listener and the UI-thread path updater carry the print task as an unclear type that does not match what the activity's image-sending step expects. They need to share one mutable, possibly empty reference to the WeldevikTask, so the print flow builds and every step works on the same task.

Today UiThreadPathUpdater stores its task as sh.v. That type is unclear, and its updatePathView helper takes the same type. PrintColorListener declares its task the same way. The activity's companion is gaining continueTask, which hands the task to sendImage as a Ref.ObjectRef<WeldevikTask?>. For the task to pass from the color-set callback through to sending and the path update, every holder has to use that exact type. I'm using the ref holder rather than a plain WeldevikTask? because the holder is a shared slot: a task assigned after these objects are built, or cleared later, is still seen by every step. That is probably what the surrounding print code relies on. It is nullable because no task may exist yet when the listener is created.

Within this class, both the constructor property and the updatePathView parameter change together, and I import kotlin.jvm.internal.Ref and weldevik.task.WeldevikTask. PrintColorListener takes the same type, plus the aliased callback import and LogHub.instance. Whoever constructs these objects still needs a look so that it passes the ref itself and not its contents. A test should check that the same ref instance given to PrintColorListener reaches the updater and the sending step, and that a null task inside the ref causes no crash.